The GCM token preference key "gcm_token" is written out twice. The push registration service stores the token under its own private copy, and the retrofit manager reads it back under another private copy when it builds the handset's gcm_id. If the two copies ever drift apart, registration quietly sends an empty push id. Both sides should share one definition of the key.

Right now MelvilixRetrofitManager has a private GCM_TOKEN_KEY set to "gcm_token". It uses that key to read the token from MelvilixPrefrence when it fills in the handset's gcm_id for the user registration request. RegistrationIntentService has its own private constant with the same value and uses it to put and commit the token. The two files agree today only because someone typed the same string twice. The Javadoc on the manager's constant even admits that the key belongs to the other side.

The Constant class already holds shared keys such as SENDER_ID_KEY, which passes between startGcmSetup and RegistrationIntentService, so the token key belongs there too. I'll add GCM_TOKEN_KEY to Constant with the unchanged value "gcm_token", so tokens already stored on devices still resolve. Then I'll delete both private copies, point the writer and the reader at Constant, and add the missing import. A test should run the registration service so it stores a token, then build a registration request and check that the handset's gcm_id equals the stored token.